The upload listener in `ScanUploadConfigProvider.uploadToScanImage` names its parameters `s`, `s1`, `s2`, so a reader can't tell which value is the OSS key, the error code, the message or the uploaded URL. Give them meaningful names so the forwarding to the caller's callback reads clearly, with behavior unchanged.

In `uploadToScanImage`, the anonymous `UploadFileListener` passes results on to `uploadCallback`. On failure it drops the first string and forwards `s1`, `s2` and the object. On success it drops the first string and forwards `s1`. The comment in `onFailure` says the first argument isn't passed on, but nothing says what any of the arguments are. That makes it easy to swap code and message, or to forward the key where the URL belongs. From how they're used and from the listener's role, I read the first string as the OSS key, then code and message on failure, and the resulting URL on success. I should still confirm this against the `UploadFileListener` declaration.

I'm only renaming parameters: `ossFromKey`, `code`, `message` and `url`. The argument order and what gets forwarded stay exactly the same. A test should check that `uploadCallback.onFailure` still receives the second and third arguments plus the object, and that `onSuccess` still receives the second argument.